Several of our Robolectric screen tests repeat the same setup by hand. They sign a user in with a fake Google token, idle the main looper and read back the uid. They create a custom list by driving the add-custom-list screen: type a name, tap the form button, wait for the screen to close, then look the list up by name. ManageMembersActivityTest keeps private copies of both steps, and TallaTiaActivityTest spells them out inline. I want both steps shared across tests, so that any change to how the app signs in or creates a list is made in one place.

Today ManageMembersActivityTest has two private helpers. The first, signIn, calls FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential, idles the main Looper through shadowOf, and returns the current user's uid. The second, createList, builds an Intent for the add-custom-list route with an empty custom-list-uuid and binds it to the handler through the app. It launches AddCustomListActivity, sets the name into the EditText at ResourceIds.editFormPanelInput, clicks ResourceIds.formButton, and waits until the scenario has left. It then awaits graph.customLists.getAll().first() and picks the single list with that name. TallaTiaActivityTest does the same sign-in and the same list creation inline in its one test, with the same route, view ids and lookup. The code is duplicated, and the copies can already drift: the inline one reads the uid itself, while the other returns it from a helper.

The list-creation steps belong in the shared testing package, next to waitFor, hasLeft and await. I'll write createCustomList(graph, name) as a top-level function there. It needs an Android context to bind the intent. Rather than pass the Application separately, I'll take it from the graph (graph.context). I still need to confirm that AppGraph exposes the context it was built with under that name. Taking the graph as a parameter also gives the helper access to customLists for the final lookup. It should keep the same behaviour: go through the real screen, as the app creates a list, not write to the repository directly. Keeping the real route matters because these tests are meant to exercise the routes the app uses.

Sign-in fits better as a method on AppGraph, graph.signIn(token), returning the uid. Tests already reach everything through the graph, and after AppGraph.reset the test builds a fresh graph and signs in on it. That is the "Bob on his own device" step in invitedUserFoundBySearchGetsTheInvitation. It probably works the same way as the old helper: credential sign-in, a looper idle, then the uid. I'll check that it really idles the looper, because callers read the uid immediately. I won't touch the BucketsActivityTest sign-in in this pass. It signs in and reads the current user back without idling the looper.

With the helpers moved, the test files lose a number of imports. In ManageMembersActivityTest that means Looper, View, EditText, ResourceIds, FirebaseAuth, GoogleAuthProvider, AddCustomListActivity, hasLeft and flow.first. It gains the import for createCustomList. TallaTiaActivityTest drops Intent, Looper, EditText, bindToHandler, buildUri, the FirebaseAuth classes, AddCustomListActivity and shadowOf. It keeps hasLeft, waitFor, first, View and ResourceIds, which its own import flow still uses. The shared file takes on the Android and app imports the helper needs.

One edge case is the lookup by name. single() throws if two lists share a name, so each test has to use distinct names within one graph. The current tests create one "Road trip" per test, and teardown resets the graph. Another is timing: waitFor bounds the wait for the screen to close, so a screen that never finishes fails with a timeout rather than hanging.

No new tests are needed; the existing ones should pin down the behaviour. In invitedUserFoundBySearchGetsTheInvitation, Bob's account is created and Ann invites him. After the reset, signing Bob in on a fresh graph must show the list with Ann in its users. freeUserIsAskedToUpgradeInsteadOfManagingMembers should still get no intent back, and pickedBucketsAreImportedIntoTheList should still import the ticked bucket. If they all pass unchanged, the move preserved behaviour.